The local variable names in the InterceptorTextField composable, such as onDoneR, actionsR, onValueChangeR and keyboardOptionsR, carry an unclear "R" suffix and don't match the parameters they feed. Rename them to plainly descriptive names so the composable reads clearly, in keeping with the naming cleanup of the sibling Interceptor components. Behaviour must stay exactly the same.

InterceptorTextField builds four locals and passes three of them to OutlinedTextField. It remembers an onDone action keyed on onDone, wraps it in KeyboardActions, and remembers a filtering onValueChange keyed on filter and textState that only writes textState.text when filter accepts the input. It also copies options with the given imeAction. The "R" suffixes are unclear and make the call site read awkwardly. I'll rename them to onDoneAction, keyboardActions, onValueChange and keyboardOptions, so each local passed to OutlinedTextField matches the parameter it feeds. Nothing else moves: the remember keys, the filter check, the imeAction override and singleLine = true all stay as they are.

One thing to check is that onValueChange and keyboardOptions don't clash with any parameter of InterceptorTextField. The parameters I rely on are named options, onDone and filter, but the full signature still needs a look before I settle the names. Since this is a pure rename, a test only needs to confirm that existing behaviour holds. Rejected input should leave the text unchanged, and pressing Done should call onDone. The sibling cleanups, such as pulseRefreshState becoming pullRefreshState, are separate edits.